The futures query screen still depends on the old futures MVP layer: its view interface, presenter, request and row bean, plus the old `ViewHolder`-based row binding. That layer is being retired in favour of the shared trade module, and its base query fragment has been reworked to match. This screen needs to build and run against the new trade types and the reworked base class. The user-visible behaviour must not change: loading, the error callback, the column header, row display, and refreshing as the tab is shown or hidden should all work as they do today.

Today `FuturesQueryFragment` extends `FuturesBaseQueryFragment` and implements `IFuturesQueryView`. It creates a `FuturesQueryPresenter` in `initData` and calls `init()` on it. In `onResume` and `onHiddenChanged` it calls `register()` and `query()` when the fragment is visible. It calls `unregister()` in `onPause` and when the fragment is hidden. The base class hooks are `getQueryType`, `createQueryRequest` returning a `FuturesQueryRequest`, and `bindItem(ViewHolder, FuturesItemBean)`. The view callbacks are `hideLoading`, `showLoadError`, `setTableHeader` and `showQueryList`. All of these names and types come from `lib.futures.trade.mvp` or from the old `ViewHolder`.

The need is a migration, not a bug fix. The neighbouring position fragment is moving to `OrderCallback`, `HoldingPresenter` and `QueryRecord`, so this fragment follows the same route. It will implement `FundCallback`, hold an `EntrustPresenter`, take `QueryRecord` rows, return an `AccountRequest`, and bind rows through `AdapterHelper`. I could keep the old interface and put a thin shim over the new presenter. That would keep the old package alive, though, and leave two naming schemes side by side. A direct switch is simpler.

The base class hooks now override `getCount`, `getAccount` and `fillRow(AdapterHelper, QueryRecord)`. The callbacks become `onOpen`, `onFailure`, `onLoaded` and `onItems`. The base class fields I touch are renamed as well: `rlBuffer` becomes `bufferLayout`, `listView` becomes `queryList`, `tvFirstHeader` becomes `nameView`, and `llHeader` becomes `groupLayout`. I still need to check that `FuturesBaseQueryFragment` really declares these abstract methods and fields under these names and signatures. I should also check that the presenter exposes `initColumns`, `registerEvents`, `querySelected` and `unregisterEvents`. One name is unclear: `getCount` still returns the `query_type` argument and not a count. I keep its body unchanged and leave the comment that the fragment must be built through `newInstance`, or `getArguments()` is null.

The method bodies stay as they are apart from the renames. The lifecycle ordering stays the same: the presenter is created in `initData` and then used without null checks in `onResume`, `onPause` and `onHiddenChanged`. `onOpen` still hides the buffer layout and shows the list. `onFailure` and `fillRow` stay empty. `onItems` still returns early on a null or empty list, so the previous rows remain on screen. `onLoaded` still sets the first header text and colour, then appends a new `TextView` for each field name to the header group without clearing it first. Changing that append behaviour is out of scope for a mechanical rename, but it is worth a separate look afterwards.

Other files move with this one. The position fragment and the base query fragment are migrating too, and there are new list adapters under `com.sellalia.common.adapter`. Any other implementer of the old view interface, or caller of the old presenter methods, probably has to be updated. After that the old package can be checked for remaining references.

Tests should pin down the lifecycle contract. When the fragment is visible, `onResume` calls `registerEvents` and then `querySelected`. Hiding the fragment calls `unregisterEvents`, and showing it again registers and queries once more. `onPause` always unregisters. `onOpen` should leave the buffer gone and the list visible. `onLoaded` should put the first field name in the name view. `onItems` with null or empty input should leave the adapter data untouched, and non-empty input should reach `adapter.setData`.